The VPN service builds its default route list through a helper from a coroutine utility class, CoroutineUtils.singletonList, though the code has nothing to do with coroutines. I want the route list of 0.0.0.0/0, plus ::/0 when IPv6 is enabled, built with a general-purpose list helper instead, so the code reads plainly and does not lean on an unrelated utility.

Right now HomieVpnService assembles its routes by calling CoroutineUtils.singletonList to wrap a ValuePair of "0.0.0.0" and 0. When config.ipv6 is set, it wraps a second pair of "::" and 0 the same way. If IPv6 is off it uses EmptyItems.EMPTY. It joins these with CollectionUtils.plus and then calls builder.addRoute for each entry. Taking a list helper from a coroutine class is misleading, and probably ties this service to a class that other work is reshaping. I plan to use a plain list helper, ListUtils.listOf, from the same package and swap the import. This keeps CollectionUtils.plus and the loop exactly as they are. Writing inline ArrayLists is possible, but a named helper keeps the expression short.

The one thing that matters is that the new helper returns something that CollectionUtils.plus accepts and iterates, with the same element order. Both the IPv4-only and the dual-stack route sets must come out unchanged. I still need to check that no other code in this file uses CoroutineUtils. A test should confirm that addRoute receives 0.0.0.0/0 alone when ipv6 is false, and both 0.0.0.0/0 and ::/0 when it is true.